The all-ads fragment keeps reacting to ad and selected-city updates after its view is gone, for example after navigating away. Its callbacks then run against a destroyed view. Updates should stop when the fragment's view is destroyed and resume cleanly when it is recreated.

In the view setup of AllAds, two LiveData sources are observed on the shared Splash_Screen_Activity.viewModelHome: GetAllAds(location, "0", offset) and GetSelectedCities(). Both are registered with getActivity() as owner. The activity outlives the fragment's view, so when the view is destroyed the observers stay active and keep calling into the fragment (GetResponse, the city filter rebuild), which touches views like rel_noitem and spinKitView that no longer belong to a live layout. Each time the view is recreated, a new pair of observers is probably stacked on the old ones, so one update fires several times.

I'll switch both owners to getViewLifecycleOwner(). The fragment itself as owner would also be wrong, because a fragment on the back stack loses its view but stays alive. I'm updating the comment to match. A test should destroy and recreate the view, push an update to each LiveData, and confirm each callback runs once and never after the view is destroyed.